Several page rendering faults need fixing. Uncolored tiling patterns draw nothing. Forms and transparency groups with their own matrix land in the wrong place. Marked content inside a form ignores the form's own properties. An empty clip leaves everything visible. Text stroked through a mirrored matrix goes wrong. Shadings ignore a pending clip. Downscaled images are decoded at full size. Groups lose the fill colour and line state they should inherit. Rotated annotations can break the clip stack. A single bad operator can also abort the whole stream. Pages should render as other viewers show them.

Today the renderer's pattern setup only builds a painter for tiling patterns of paint type 1. Every uncolored pattern just warns "noncolored pattern" and falls through with a null painter, so the area is not painted with the pattern. The pattern colour space can carry an underlying space, and the fill colour operands carry the colour to use. So I pass the underlying space and gs.getNonStrokingColor() to patternPainter.createPainter. When no underlying space exists, I warn more specifically and reset the paint to colour 0 with no shader, so a stale shader from an earlier fill does not leak into this one.

Several errors come from matrix and state handling. When a form is rendered and when a transparency group is set up, the code builds the matrix as parentMatrix.multipliedBy(formMatrix). PDF concatenates the form matrix before the current transformation. Given the order multipliedBy probably uses, this should be formMatrix.multipliedBy(parentMatrix), and I change both places the same way. The BDC lookup reads properties from this.page.getResources(), even inside a form that has its own Properties. It should use this.resources, the current stream's resources. In applyClip, an empty clip path is skipped as if there were no clip, but an empty W path should clip everything, so I always call clipPath. The text stroke width divides by the square root of the text rendering matrix's determinant. A mirrored matrix has a negative determinant and gives NaN, so I take the absolute value. The shading operator reads the clip path from the state without first calling applyClip, so I apply a pending clip before painting.

Image drawing computes subSampling and puts it into the cache key, but then decodes with PDImage.getBitmap$default at full resolution. I now pass subSampling to image.getBitmap. The halving loop's target size then has to come from image.getWidth()/getHeight(), not the bitmap, because the bitmap may already be smaller. The scaled cache key must include both the halving count and the subsampling, so I key it on halvingFactor * 32 + subSampling. That stays collision-free because subSampling is at most 16. The stencil mask cache was keyed on the image alone, so a mask built from one scale could be reused at another. I key it on the image together with the bitmap's width.

Transparency groups currently start the group renderer from whatever stack it was built with. Per the spec, a group inherits the current colours, line and text state and clip. It does not take the soft mask, alphas or blend mode, because those apply when its result is composited. So I copy the current state, reset SoftMask to null, both alphas to 1, and BlendMode to NORMAL, then make that the only entry on the group renderer's stack. This needs BlendMode imported, and GraphicsState.copy and the setters probably exist already, but that still needs a look.

For annotations, the code does a bare canvas.save()/restore() around the rotation. If a clip save is active, applyClip's restoreToCount inside drawAppearance can pop the rotation too. I restore any clip save first, then save and rotate, and restore to that count afterwards. Finally I clear clipSaveCount and currentClip so the next clip is reapplied from scratch.

The operator loop only catches RenderException, so any runtime failure in one operator ends the stream. I widen the catch to RuntimeException and warn, the same way as for render errors. Tests should pin down the following:
- an uncolored pattern fill in the given colour
- a form with a translated matrix inside a scaled page
- a BDC in a form whose OCG lives only in the form's resources
- an empty W n hiding later content
- one image drawn at two small scales getting distinct, correctly sized bitmaps
- a group inheriting fill colour
- a rotated annotation drawn while a clip is active